The shared UI helper that callers use for string resources, page logging and page/sub-mode lookups has an unclear numbered name, and the save-progress text in the scanner is built through a different method than the same progress string elsewhere. Call sites should use one consistently named helper and one way to fetch formatted strings, so the code is easier to read and maintain.

SaveProgressRunnable builds the scanner's exit-dialog tip with DensityUtils2.formatString(R.string.save_bitmap_to_gallery_progress, curProgress, totalSize). LoadingDialog builds the same resource with DensityUtils2.getString and two format arguments. So getString already takes format arguments, and formatString looks like a redundant second entry point. I'm moving the helper to the plainer name DensityUtils and routing this call through getString, so the progress string is built the same way in both places. The argument order has to stay curProgress then totalSize, because the resource expects "current of total", like 3 of 10.

The rename touches every importer, Java and Kotlin alike. That includes the getPageId and getSubMode calls in LoadingDialog, logPage in EasyShootActivity, and the static encryptHeader initializer in BitmapUtil. I still need to search for any leftover DensityUtils2 or formatString references. A test should check that the scanner progress text still formats both numbers in order, and that the build has no stale references.